ExitActivity extends an opaquely named base class, g_2 from package f, so nobody can tell what kind of activity it is or how it behaves. It should extend the standard AppCompat activity like the rest of the app's screens, so it stays readable and testable under Robolectric.

ExitActivity subclasses g_2, imported from f. The name reveals nothing, and the activity uses it only as an activity base. SlashActivity, which this exit screen goes back to through its restart path, is moving from the same g_2 to AppCompatActivity in the same change. So the base is probably meant to be the AppCompat activity. I'll switch the import and the extends clause to androidx.appcompat.app.AppCompatActivity and leave the class body alone. That includes the RecyclerView, adapter, layout manager and the i_2 lists of icon URLs, names and links. I won't keep g_2 as a renamed local subclass, because a second name for the same base would only hide it again.

Anything the body calls that g_2 alone provided would now fail to compile. The remaining methods, and any manifest theme needing an AppCompat theme, still need a look. A Robolectric test should build ExitActivity, idle the main looper and check that the close, restart and rate buttons and the entry list still come up.